The camera request code in the local image picker screen is public and named PHOTO_REQUEST_CAMERA5. The trailing "5" means nothing to anyone reading it, and tests and other callers have to use this confusing name to fake a camera result. Please give the constant a plain name that says it is the camera capture request. Its value, 2001, must stay the same, and the permission-grant path, the direct capture path and the result handling must keep behaving exactly as they do now. Anything outside the activity that refers to the constant has to keep compiling.

LocalImageActivity defines a public static final int PHOTO_REQUEST_CAMERA5 = 2001 right next to the START_CAMERA placeholder. It uses the constant in four places. It passes it to new TAkePhotos(...).cameraphoto2(...) when camera permission is already granted. It passes it again in onRequestPermissionsResult for request code 0, in both the granted branch and the catch fallback. Finally, onActivityResult compares requestCode against it, after the RESULT_OK check, to decide that a result came from the camera. The only problem is the name. The "5" suffix is unclear, and the field is public, so the odd name leaks into the test that drives onActivityResult through reflection.

I'm doing a pure rename to PHOTO_REQUEST_CAMERA and leaving the value at 2001. Keeping the number matters because onActivityResult has to keep telling the camera result apart from other request codes, such as the preview one whose result code 4 is stopped by the RESULT_OK check. Changing the value would give me nothing and could clash with codes used elsewhere. I'm not touching the permission request code 0 or the TAkePhotos API. Those are separate concerns, and tidying them would widen a change that should be mechanical.

Every use has to move together: the three cameraphoto2 calls, the onActivityResult comparison, and LocalImageActivityTest, which passes LocalImageActivity.PHOTO_REQUEST_CAMERA5 to onActivityResult through ReflectionHelpers. Any other class that refers to the old name probably also needs updating, and a project-wide search before finishing will show whether one exists. The existing test should keep passing as it is once it uses the new name. After a recreate and a RESULT_OK camera result, it still expects the grid count to be 2 and the send button to read "完成（1/1）". That confirms the renamed code still reaches the camera branch.